Across the server-side waiters, the lines that turn a failed permission check or failed service call into an exception are written as `throw new Exception( message.value)`, with a stray space after the opening parenthesis. This file has several of them, in the add, modify and delete paths for goods moving notes. The inconsistency clutters reviews and trips formatting checks. I'd like these throw statements tidied to the normal style, with no change at all to behaviour, messages or control flow.

In this file, every place where a `validate` call on `SysUserPaHome` or a `close`/`reuse` call on `GoodsMovingApplicationHome` returns false rethrows the text that the call left in `message` by doing `throw new Exception( message.value)`. That covers the `GOODS_MOVING_NOTE_ADD`, `GOODS_MOVING_NOTE_MODIFY` (checked for both the new and the old warehouse when they differ) and `GOODS_MOVING_NOTE_DELETE` checks, plus the application close on add and reuse on delete. The only problem is the space after the parenthesis. The same habit shows up in many sibling waiters, so it is a project-wide cleanup and not a local bug.

I'm only dropping the space, in the same edit as the other files. I'm leaving the surrounding line wrapping, the `if` without braces, and the choice of plain `Exception` alone. Rewrapping or restructuring the validate calls would make the change harder to review and risks touching logic. Swapping the exception type would change what callers catch. For the same reason I'm not normalizing the other odd spacing in the sibling files, such as the trailing `errMsg.value )`. Those lines get only the leading space removed inside the exception call and, on the `ProductWedge` line, inside the `synchronize` call too; the rest stays as it is.

Edge cases are nil: the exception constructor receives the same `message.value` reference, so a null or empty message behaves exactly as before, and each `throw` still falls under its `if`, so the rollback paths are unchanged. I should scan the whole file for any other occurrences of the `( message` pattern so the cleanup is complete. There's nothing meaningful for a new test to pin down. Compiling cleanly and passing the existing suites is enough, and the diff itself should contain whitespace only.